Coroutine launches in CoroutineActivity, and in similar places across the app, go through CoroutineLauncher3.launch. That helper takes null context and start arguments plus a trailing bitmask of 3, which only means "use the defaults". It is hard to read and it hides what actually runs. The same coroutine work should be started through the standard kotlinx launch entry point, with the default context and start mode spelled out, and behaviour should stay unchanged.

Today onCreate starts a ResumableJob with the intent, false and the saved state. onNewIntent does the same with true and null, but only while handled is false. Both go through CoroutineLauncher3.launch with the lifecycle scope from LazyHolder23.getOrCreate, two nulls and a mask of 3. That is the shape of a Kotlin default-arguments bridge: the mask probably marks the context and start arguments as omitted. So the call is really a plain launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly and pass those two values explicitly. I don't want to keep the wrapper and only rename it. The direct call makes the real defaults visible at each call site, and it drops the dependency on a helper whose meaning lives in a bit flag.

The ResumableJob arguments, the scope and the handled guard all stay as they are. The same swap is needed wherever CoroutineLauncher3.launch appears: the dialog controller, the browser event handler, the view models, the highlight node and the checkout action. Any call that passes a non-null context or a mask other than 3 needs its own look before it is converted. A test should pin that onCreate and onNewIntent each still start exactly one job in the lifecycle scope. It should also check that onNewIntent launches nothing once handled is true.